The account screen tests only check which login page is shown when a test opens the login screen directly with a page argument. Nothing checks that the two buttons on the greetings screen actually take the user to the right place: the log-in button to the log-in page and the sign-up button to the sign-up page. A wiring mistake there would go unnoticed. The tests should cover that path.

Right now `logInChecksEmptyFieldsAndAWrongPassword` launches `LoginActivity` with `page(1)` and asserts the pager's current item is 1. The sign-up flow test launches it with no intent and asserts item 0. Both only confirm that `LoginActivity` reads whatever page the test hands it. They never exercise `GreetingsActivity`, which is where a real user picks a page. What matters is the intent that screen's buttons produce. I want a test that clicks each greetings button, takes the started intent through `next(g)`, launches `LoginActivity` with it, and reads the pager position. A small helper, `shownPage`, keeps that readable.

The log-in button is found by id `to_login` and clicked directly. The sign-up button is reached through the existing `click` helper by its `R.string.sign_up` label. Each button gets a fresh `GreetingsActivity`, so the second next-intent lookup isn't confused by the first. The test should pin 1 for log-in and 0 for sign-up. With the end-to-end check in place, the pager asserts in the two existing tests add little. They only restate what the test fed in, so I'll drop them and leave the rest of those flows untouched. That keeps the page mapping checked in one place that reflects real navigation.